The item details screen for a menu product can misbehave on bad data. If the product data is missing, or a field is absent or fails to parse, the error is only logged and the screen stays open half-filled, so an incomplete product could be added to the cart. Separately, unticking an add-on whose calories, fats or protein is blank (just whitespace) fails. The screen should close on bad product data, and blank nutrient values should be tolerated.

Right now `onCreate` wraps its setup in a try block. When `getIntent().getExtras()` is null it simply skips everything, and any exception, such as a parse failure or a missing key in the product JSON, is printed with `printStackTrace` and then ignored. Either way the activity stays up with some views filled and others not, and the user can still go on to order. The simplest fix is to call `finish()` both in an else branch for null extras and in the catch block. That way any partial state leads to closing the screen rather than showing something inconsistent. Reworking each field to use defaults would spread the failure handling across many places and would still risk a wrong product reaching the cart.

In the modifier click handler, the branch that subtracts nutrients when an add-on is unticked checks `Calories.length() > 0` before calling `Integer.parseInt`. A value of " " passes that check, and `parseInt` then throws. Checking `trim().length() > 0` instead skips whitespace-only values for Calories, Fats and Protein. I also want to confirm that the ticking path handles blanks the same way.

Tests should cover two cases. First, on the beef burger with ketchup's fats set to a blank value, ticking and then unticking ketchup should take calories from 650 to 670 and back to 650, with fats staying at 30. Second, a product JSON with a required field such as `ItemFats` removed should leave the activity finishing.